The editor's thumbnail panels (background textures, overlays and text textures) are handled by a view holder that calls RecyclerView and image-loading methods by unclear short names. These are not the public androidx RecyclerView or Glide APIs, so the class does not fit a build against the standard libraries. The rest of the editor is moving to those libraries. This holder should use them too, and behave exactly as before: tapping the nth thumbnail applies the nth bundled image in the current mode.

On click, the holder branches on AppConfig.mode. In mode 35 it hides the backgrounds button layout, shows the main buttons and decodes backgroundResIds[f()] into a repeating BitmapDrawable. In mode 36 it pushes overlayResIds[f()] through the chain c.b.a.c_2.d(context).l(id).u(view) into EditorActivity.effectsImageView, then invalidates that view. In mode 37, if the current sticker is a c.e.a.a.j, it decodes textureResIds[f()] into a repeating BitmapShader and sets it on the sticker's paint. From how they are used, f() is probably the holder's adapter position and the c_2 chain is probably Glide's with/load/into. Neither name is part of the public API, which is why this class does not line up with the rest of the editor.

I'll swap f() for getAdapterPosition() in all three branches, and the chain for Glide.with(context).load(id).into(effectsImageView). I'm choosing getAdapterPosition over getLayoutPosition, or over capturing the bound position, because EditorActivity's RecyclerTouchListener and LogoRenderer already use it. That keeps the item lookup consistent across lists. I'm writing Glide fully qualified so this class needs no extra import. The sticker type c.e.a.a.j and stickerManager.m() belong to other code, so I'm leaving them as they are. getAdapterPosition can return -1 while an update is pending. The resource arrays are fixed, so that should be rare, but it still needs a look.

A test should tap each index in each of modes 35, 36 and 37 and check three things. Mode 35 should tile the matching background. Mode 36 should put the matching overlay in effectsImageView. Mode 37 should set the matching texture shader on a text sticker. It should also confirm that any other mode does nothing on click.